Several classes open the app's preferences with a bare 0 as the mode argument. DiaryEntryDialog does this in three places: when it prepares the calendar date, when it reads the auto-input setting, and in setupViews. Readers have to know that 0 means private mode. The calls should state their intent through the framework's named mode. Behaviour must stay exactly the same.

In DiaryEntryDialog, three methods call getSharedPreferences on "de.garmenia.foodlogger.pro_preferences" with the literal 0. They read "fddb_group_diary" to choose the time mode and "autoselect_field" for auto-fill. setupViews holds a final reference for later use. The related ListsFragment code even carried a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment shows the literal is unclear on its own. Swapping in Context.MODE_PRIVATE, which has the same value, makes each call explain itself without changing which file is opened or how. A helper that wraps the preferences lookup would also remove the repeated file name. That is a larger refactor, though, and I'd rather keep this change a pure literal-to-constant cleanup that matches the sibling files.

The class already refers to `Context` through the `context` field, so the import is probably there. I still need to confirm it compiles, as MikroDiaryFragment needed the import added. The same cleanup goes into the other classes, alongside similar magic-number replacements such as Calendar fields and Color.TRANSPARENT. No new test is needed. Existing behaviour around group mode and auto-fill defaults should stay unchanged.